The parameter names in the calendar event entity's constructors and its apply method are misleading. One constructor takes "aCursor". The other constructor and apply take "mostLikelyVEvent", which suggests a guarantee the code does not make. Sibling sync classes have the same problem, with names like "ground", "handler", "poolHandler" and "sync". Each parameter should be named for what it is: a cursor, a sync element, or a client. This makes the code easier to read and keeps the naming consistent across the sync layer. Behaviour must not change.

CalendarEventEntity has two constructors. One takes a Cursor named aCursor, stores the EventStore, and calls load. The other takes a SyncElement named mostLikelyVEvent. It rejects anything that is not a ContainerElement with an IOException, sets syncState to 6, copies the ETag and name into sourceId and syncUid, and calls apply. The apply override uses the same name. It repeats the ContainerElement check, casts to read name, ETag and content type, and then casts the same parameter to Session to get its callbacks. The name "mostLikelyVEvent" hints at a type the method only partly checks, and it reads as a guess rather than a description. The neighbouring classes use "ground", "handler" and "sync" for what is simply a SyncElement, and "poolHandler" for a WebCalClient.

I'm choosing a plain rename to "element" and "cursor", plus "client" in VCalendarAdapter, over renaming to something more type-specific. The methods accept any SyncElement and validate at runtime, so a generic name matches the signature and stays honest. I'll use the same word in the overrides of apply, register and unwrap across VCalendarAdapter, SyncEntity and VCalendarSource. Comments and javadoc @param tags that mention the old names, such as "ground collection", need updating too, or they will go stale.

The rename does not touch any logic. The instanceof checks, the IOException messages ("incompatible syncClass" and "incompatible syncclass"), the state value of 6, and the Session cast all stay as they are. Because the change is purely lexical, no new test is required. The existing sync tests should keep passing, and a compile plus a run of those tests is enough to confirm that nothing else referred to the old names.